When the app's assets contain no sydalio_meta.xml, for example an empty asset list or only unrelated files, loading the SDK metadata stays silent. It should always warn that no meta file was found, so integrators notice a missing or misconfigured plugin setup.

Today loadMeta walks the asset list and parses every file whose name ends with sydalio_meta.xml. The "No sydalio_meta.xml found" warning, in its Flutter/React Native wording or the other wording, only sits in the else branch of the outer check. As the current doc comment says, an empty asset list enters that check, finds nothing, leaves foundMeta false and logs nothing. A non-empty list without a meta file behaves the same way. So the warning only fires in the narrow case the outer check rejects, probably a null list.

I'll replace the else branch with a standalone check on !foundMeta after the loop. That way every path ending without a meta file warns, including the one the old else covered. Keying on the loop's result is more accurate than adding more conditions on the list itself. Whether foundMeta is a field that could carry over from an earlier call still needs a look. I'll also update the doc comment.

Tests should cover four cases: an empty list warns, unrelated files warn, a list containing the meta file does not warn, and the Flutter/RN platforms get their own message.